When the JVM's default locale uses a decimal comma, as German does, the saved MCMC state strings come out with commas instead of decimal points. Reading them back with Double.parseDouble then fails or splits values wrongly. State strings should round-trip in any locale. An empty map should also serialise without throwing.

In SharedDataStateB the value string is built by formatting each entry of mapB with String.format("%7.7f;", …). That call uses the default locale, so under a comma locale each value gets a decimal comma. RecoverInfo reads the values back with Double.parseDouble, which only accepts a point. The fix that matches the parser is to format with Locale.ROOT. Changing the global default or parsing through a locale-aware NumberFormat would be worse: the file format should not depend on the machine. The same pattern appears in the other State classes (RealParameter, ProbabilityVector, SetOfProbabilities and its subclass, SharedDataStateA), so they all need the same treatment.

There is a second problem. Trimming the final ';' uses substring(0, lastIndexOf(";")). With an empty map, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) makes an empty map give an empty string. StateStringReaderTest should set the default locale to Locale.GERMANY before each test and restore it afterwards. That way it pins down that every value string written under a comma locale still reads back.